The scripted Robolectric harness cannot get through the app's current permission and sync flows. On Android 14+, Health Connect's prompt is the system permission prompt, and the notification prompt reaches the harness the same way. The harness still answers each through its own old path, so scripts stall or grant the wrong thing. I want one "answer" step that grants the listed permissions out of whatever the open prompt asked for. I also want a way to run the scheduled background sync on demand and see how it ended. Without these, onboarding and background sync go untested.

Today the harness answers prompts in two ways. `answerHealthPrompt` takes the next started activity-for-result and reads its permission list from the `RequestMultiplePermissions.EXTRA_PERMISSIONS` extra. It grants everything in `granted` to `HealthConnectStub.permissions`, then feeds back a result in that contract's format. `answerNotificationPrompt` works differently. It reads `lastRequestedPermission` from the shadow activity, may grant POST_NOTIFICATIONS on the shadow application, and calls `onRequestPermissionsResult` directly. Both assume the prompt arrives in a particular shape. With Health Connect on Android 14+ going through the platform permission request, the names and results probably travel as `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` on a started activity. The old health path then reads an empty array, and the notification path likely never sees its request.

Since both prompts now arrive as the same intent, I merge them into one `answerPrompt(granted)`. It reads the asked names from the platform extra and keeps only the granted ones that were actually asked, so a script can't grant something the app never requested. The allowed names are then split by the `android.permission.health.` prefix. Health permissions go to the Health Connect stub's permission controller, because that is where the app checks them. Everything else goes to the shadow application's runtime grants. The result sent back marks each asked name granted or denied, and `receiveResult` delivers it, which should route through the activity's normal result dispatch. I still need to confirm the requesting code registers its launcher the way that dispatch expects.

The second gap is background sync. Its unique work is named `BackgroundSync.UNIQUE_NAME`, and nothing in the harness ever runs it. I could rely on the test driver's delay and constraint switches. That depends on how WorkManager is initialized in these tests, which still needs a look, and it only makes the work eligible rather than running it. Instead I take the `WorkManagerImpl` instance, pick the first unfinished WorkInfo for the unique name, and start it through the processor with a `StartStopToken` built from its id and generation. `startWork` has to run on the task thread, so I post it there. A latch tells me the call has happened. Before that, `isEnqueued` would read false and the wait could end early. I then wait with `page.waitFor` until the processor no longer holds the id, and I return the fresh WorkInfo. If nothing unfinished is scheduled, the function returns null and the runner prints that no work is scheduled. For periodic work the state after a run will probably be ENQUEUED again, so the runner prints both the state and `runAttemptCount`.

A prompt also changes how calls behave. A plugin call that opens a prompt cannot resolve until the script answers it. `Page.call` blocks until the answer comes, so it can't be used there. `Page` therefore splits into `send`, which returns the callback id, and `answer(id)`. In the runner, a call step waits up to 5,000 ms for the answer. If none comes it prints "waiting for the user"; either way it keeps the id pending and reports the answer later.

Other pieces follow from this. The runner's two answer steps become one `answer` step. New `worker` and `rationale` steps are added, and the rationale step builds `PermissionsRationaleActivity` and reports whether it closed. Existing scripts need their steps renamed. The old imports for `Manifest` and `RequestMultiplePermissions` go away.

A test should pin several behaviours. Answering grants exactly the intersection of asked and granted names. Denied names come back as PERMISSION_DENIED. Health permissions land in the stub and runtime permissions in the application. A call that waits on a prompt resolves after the answer step. Running the worker reports its state and attempt count, or "none scheduled" when no unfinished sync exists.